Every test class that clicks through throttled buttons has to carry its own copy of a reflective reset of FastClickUtils' last click time, or a click from the previous test blocks the next one on the restarted fake clock. ShareUtilsTest and LoadUrlActivityTest both repeat this. The reset should happen once for every app test, so no class has to remember it.

Right now ShareUtilsTest and LoadUrlActivityTest each declare a @Before method, forgetLastClick, that reaches into FastClickUtils by reflection and sets the static lastClickTime to -500. The comment explains why: the fake clock starts again with each test, but the static field survives between tests, so the last click of one test can swallow the first click of the next. The logic is correct. The problem is that it is duplicated, and any new test class that forgets it gets flaky, order-dependent failures.

I want the reset to live in one shared place that runs before every test. The AppTest base class that both extend is probably the natural spot, but I still need to check how it sets up and whether its own @Before would run before these classes' setup. With that in place, both copies go, along with their now-unused imports of FastClickUtils, Before and Field. Both classes still import Test, Robolectric and Duration. A test should pin down that two consecutive tests, each clicking the same throttled control early on the fake clock, both see the click take effect, whatever order they run in.